We are moving the game to the newer Spine runtime, and the player's skeleton code no longer compiles against it. The animation listener callbacks now have a different signature. The partial-alpha blending call used for reload and weapon-change poses no longer exists. Bone world coordinates now already include the skeleton's position.

The player must behave exactly as before after the upgrade:
- aiming, reload and weapon-change poses blend the same way;
- "step" and "weaponChange" events still reach the delegate;
- the shot and shell spot getters still return offsets relative to the skeleton, so muzzle flashes and ejected shells don't appear shifted.

Today the wrapper listens for animation events through an AnimationStateAdapter whose event callback takes a track index. It poses the aim with a five-argument Animation.apply. It layers the reload and change animations with Animation.mix, passing an alpha that is computed as 10 * (1 - e) and capped at 1. The new runtime gives listeners a TrackEntry instead of an index. It drops mix and folds alpha into apply, along with two extra booleans.

So I switch the event override to take the TrackEntry. The body only looks at the event's string form, so nothing else in it changes. The aiming apply gets alpha 1, and the reload and change calls become apply with their existing alpha. Both booleans are passed as false, which I expect keeps blending over the current pose rather than the setup pose, as mix did. The loop flag stays true and the events list stays null. I should still confirm the aiming, reload and change blends look unchanged.

The subtler part is the coordinate change. Bone getWorldX/getWorldY now include the skeleton's x/y, but the getShotSpot and getShellSpot getters have so far returned offsets relative to the skeleton. Their callers probably add the actor position themselves. I could make the getters return true world coordinates and fix every caller. Instead, I subtract skeleton.getX()/getY() inside the getters, so their contract stays the same and callers are untouched.

Elsewhere the approach is the opposite, because those sites want world positions: the enemy AttackStrategy, PhysicBodyWrapper and StrategyPhase1 simply stop adding the actor position. The boss SkeletonWrapper's listener also needs the new interrupt and dispose methods, and it should read the animation from the entry. Any other listeners and apply or mix calls across the project still need a look.

A test should pin down a few things. The shot and shell spots should stay the same when the skeleton is moved. The "step" and "weaponChange" events should still arrive at the delegate. A reload should still clear track 1 once e reaches 1.